The binding classes only let callers set their bound view models, not read them back. Code and tests that hold a binding need to see which view model, such as the super-header or item view model, is currently bound. Each set variable should be readable, returning null when none is bound.

Right now ItemSuperHeaderTileBinding declares abstract setSuperHeaderViewModel and setViewModel, and stores the values in the mSuperHeaderViewModel and mViewModel fields. Nothing exposes those fields, so a caller holding the binding has to keep its own copy of the view model or reach in some other way. Adding an abstract getter would push work onto every concrete subclass. Since the base class already owns the fields, a concrete method that just returns each field is simpler. I mark both @Nullable to match the setters, because nothing may have been bound yet.

The same need applies across the other binding classes, so I am adding matching getters there as well, including all seven variables on FragmentVehicleDetailsBinding. A test should set each view model and check that the getter returns that same instance. It should also check that the getter returns null before anything is set.